From the start page's Reports, printing with Brackets checked leaves the "Create PDF" wait box on screen after the PDF opens. The Email / Upload options list also runs off the bottom of the window, so Upload cannot be reached. Both should work, and a Robolectric test should prove the whole path from the start page, ending with the uploaded report stored.

The test helper StartTest only gets to the start page through newLeague, which also taps League and New league and fills in a name. A reports test needs the start page as it is, with its activity, ba and root set, so that it can build a bracket event there. I'm pulling that setup out into a start-page factory and having newLeague call it, rather than copying the fields into the new test. The other gap is tap(String, boolean). It can only find a view by its text, but a Brackets row's check box is reached through page.tagList, not through a label. So I'm splitting it: the text overload finds the view and asserts that it is non-null, then hands off to a tap(View, boolean) that scrolls the view on screen and taps whatever is on top there. The scroll and settle behaviour should stay the same for callers that use text.

The test should pin down four things. The printed PDF contains the bracket and opens as application/pdf. The "Create PDF - Brackets" wait box is gone afterwards. Email and Upload both lie within the window's height. The stored upload matches the report byte for byte. These go with the wait-box hide in the print flow and the dropdown that opens above its title when it would not fit below.